The general-purpose holder class still carries three AppBrain mediated-banner callbacks: load success, load failure and click. It also imports a whole set of mediation, network and UI helper types only for them. The banner mediation path is no longer wanted here. The companion adapter class's banner destroy handling is going too. Leaving these callbacks in place ties an unrelated utility class to the banner controller, stats store and AppBrain adapter types. The goal is for the holder to stop exposing banner mediation behaviour and to stop depending on those types. Its other roles should behave exactly as before.

Right now the holder class overloads its untyped first, second and third slots for many purposes. For banner mediation it treats them as a MediatedBanner, a MediationNetwork and a BannerController. onBannerLoaded, onBannerFailed and onBannerClicked each assert they run on the main thread through AppContext.checkState and UiUtils.isMainThread. They then act on the banner's integer state. Load and failure only act in state 1 or 2, and a click only counts in state 3. On success the state becomes 3, the controller's adapters are cleared, and the BannerStats record is updated under the store's lock. The shown adapter's view goes into the banner source, and the retry task is posted after loadTimeoutMs. On failure the adapter is destroyed and the state becomes 4. preferPrimary is cleared only for NO_FILL, and the failure is reported to the controller.

The need is structural. These three methods are the only reason this class imports AdContainer, AppContext, the mediation types, MediationNetwork, UiUtils and AppBrainBannerAdapter. With the mediated banner path being retired, they are baggage: every one of those imports keeps the holder compiling against the banner stack. Alongside this, the other holder-style class is losing destroyAdapter, whose kind 13 case called onDestroy on an AppBrainBannerAdapter and logged any Throwable at Log.INFO. That confirms the banner adapter lifecycle is leaving both places together.

I could move the callbacks into a dedicated listener near BannerController instead of deleting them. I could also keep them and route failures through a shared helper. Both would preserve code that nothing is meant to drive any more. They would also keep the odd success bookkeeping, where recordNoFill and then recordFilled both run before the per-record update. Deleting the methods outright is simpler and removes the dependency in one step. I am not going to reshape the remaining members of the class. recycleAttributes and everything else stay as they are.

The main risk is a caller I have not accounted for. Before deleting, I need to check every call site of onBannerLoaded, onBannerFailed and onBannerClicked across the project. That includes anywhere a MediatedBanner registers this holder as its listener and any interface the holder implements that might declare them. If an interface in the class's long implements list requires one of these, the interface also needs a look. I also need to confirm that nothing else still calls destroyAdapter on the other class, or relies on the failure path destroying the adapter, once both go.

On imports, I only drop the ones these methods alone used. Log stays, since I expect other members of this file to still log. I will check each remaining import compiles, and not strip anything the rest of the file needs. The MediatedBanner state machine, BannerStats and BannerController themselves may become unused after this. Whether to remove them is a separate question. They still need a look rather than being deleted blindly here.

For verification, the build must succeed with no unresolved references to the removed methods or to the dropped imports. A project-wide search should show no remaining references by name, including any reflective or string-based lookup. A test around the holder should pin down that recycleAttributes still recycles the TypedArray held in second. It should also confirm the other holder roles behave the same, so the cleanup is shown to be purely subtractive.